The ingredient-job tests log in "new" phone users, but the numbers repeat every run because they come from a counter that restarts at zero each time. If the backend remembers earlier users, reruns reuse old accounts. Each login should get a fresh, distinct number instead.

Right now login(HomeActivity) builds the phone number as "1391234" plus a four-digit value from the static counter phones, incremented on each call. That counter lives only in the JVM, so every fresh test run produces the same sequence of numbers. The helper's doc says it logs in a new phone user, but on a rerun against a server that keeps state, those numbers probably map to users that already exist. The login flow or the ingredient results could then differ from a first-time login.

I'll drop the counter and derive the number from the clock: "139" followed by eight digits taken from System.nanoTime() / 1000 modulo 100000000, zero-padded. That keeps an 11-digit number with the same prefix. Two calls in the same microsecond could still collide, but logins go through a UI flow so that is unlikely. With the static field gone, nothing else needs to change. Tests should still pass when run back to back.